The currency converter fragment still uses leftover nullable handling on values that can never be null: a forced unwrap on the inflater and safe calls on the root view and its children. This produces compiler warnings and misleads readers about nullability. Clean it up without changing behaviour.

In onCreateView the inflater parameter is already declared as a non-null LayoutInflater, so the forced unwrap on it is redundant and the compiler warns about it. In the click handler for ivConvert, rootView is used with safe calls (on ivConvert, spinner1ert, spinner2ert) but, right beside them, directly for edtAmountert. That makes it look as if the root view or these children might be null when they cannot be. I drop the forced unwrap and the safe calls so the code states what is true. This fits the same tidy-up being done elsewhere, such as typed findViewById instead of casts and inlined temporaries.

Behaviour must not change. The swap still calls setSelection with spTwoselectedItem and spOneselectedItem, and the conversion still runs after it. No new test is needed, but a quick check should confirm the swap still converts from the new source to the new target.